Each activity applies the user's chosen language through a different locale call: some use the locale lookup, others a saved-locale or saved-language variant. I want every screen, including the web page screen, to apply the user's current language the same way, so the UI language is consistent across the app.

Right now WebActivity's onCreate calls LocaleHelper.applyLocale with LocaleHelper.getLocale(). Elsewhere the same step is done with getSavedLocale() or savedLanguage() instead. It is unclear whether these lookups return the same value, so one screen could end up in a different language from another. My plan is to route every activity through one pair of calls on LocaleHelper: setAppLocale with getCurrentLanguage(). That covers WebActivity, the alarm screens, search, info, explore, seat availability, live station and favourites. I am not going to pick one of the existing variants, because every call site should read from a single source. Where each activity makes the call relative to super.onCreate stays as it is. Several alarm screens deliberately apply it first so the layout inflates in the right language.

The same LocaleHelper methods have to exist and be used by every caller. Other renames land alongside. In this file the allow-list call becomes WebSettingsOriginAllowListHelper.setAllowList. Its surrounding try/catch still swallows failures so the page loads anyway. A test should check that WebActivity and the other screens show strings in the stored language after a restart.